The parking type detail screen still calls the shared dialog-button and toast APIs by their old parameter names and uses the old error message composable. The shared components have since been renamed, so the screen no longer compiles. It needs to be brought in line so the build works again.

CParkingTypeDetailScreen passes `enabled` to DialogButtons and passes the error toast through an `effects` slot. Inside that slot, ShowToastEffect gets `message = { GenericErrorMessage() }`. The shared components in app.checkbox now use different names. The button flag is `primaryEnabled`, which pairs with `primaryText` and `primaryLoading`. The page slot is `toast`, ShowToastEffect takes `content`, and the error composable is ErrorToastMessage. I'm adopting the new names directly rather than adding local wrappers or aliases, because this is a rename and the behaviour stays the same. The next button still follows viewState.nextEnabled, and the toast still shows on viewState.error and calls onErrorDisplayed.

The preview in ParkingTypeDetailComposables and the factory are being moved to the C-prefixed state, context and storage types too. The preview should render this screen with the new parameter names. Before finishing, I still need to look for any other callers of the old DialogButtons and toast parameters. A compile check is the main test. A UI test could confirm that the next button's enabled state follows nextEnabled and that the error toast appears.